Text input nodes and copy actions have no common way to get a node's owner or input session holder, or to build the clipboard entry for copied text. A missing owner or holder should fail clearly rather than slip through as null, and copied text should reach the clipboard as plain text.

Today the Strings class holds composable-related static helpers and ends with a restartable group. The code that runs text input reads TextInputHost's owner and sessionHolder fields directly. Those fields are null when the node is not attached or has no holder. I want a single place that gives them back with a clear error instead of a null that surfaces somewhere unrelated later. I am adding requireOwner and requireSessionHolder. Each throws IllegalStateException with its own message naming what is missing, so a failure points at the cause. I am also adding toClip, which wraps ClipData.newPlainText with the label "text", so copy paths build the clip the same way.

Callers elsewhere probably still read these fields or build clips inline and need a look so they route through the helpers. Tests should pin three things. A host with a null owner throws. A host with a null sessionHolder throws. Non-null fields come back unchanged, and toClip carries the given text as plain text.